Colour resources in the view code are reached through several different aliases. This file uses `Colors` for the colour resource class. Other files use `ColorRes`. Every one of them also imports the full `R` class. A reader meeting `Colors.selectedChoice` has to check the imports to learn that it is just an R colour. The colour references should read the same way everywhere, through the `R` class that is already imported, so that the code is easier to scan and to search.

In this file, `MultipleChoiceEvidenceView` imports the colour resource class under the alias `Colors`. It also imports `com.bridabex.subops.R` directly. Its colour lookups use the alias: `Colors.choiceText` and `Colors.mainChoiceText` for the checkbox text, `Colors.selectedChoice` as the fallback tint when a task report choice has no colour string, and `Colors.checkedChoiceTint`. Other views do the same thing under a different alias, `ColorRes`. Examples are `DateEvidenceView`, `TimeEvidenceView`, `MediaAdapter` and `MediaDisplayerView`. `UserSessionToolbar` also uses `Colors`. Because the alias varies by file, a search for `R.color.selectedChoice` misses these uses.

The full `R` import is already present, so I will drop the colour alias and write `R.color.x` at each use. That is a smaller step than adding yet another shared alias. Settling on `ColorRes` would also be possible. It would still leave a second way to name the same thing next to `R.id` and similar references that already go through `R`. The drawable, dimen and styleable aliases stay as they are, because this work only touches colours.

Behaviour has to stay exactly the same. The emoji-or-not-main-checklist branch must still pick `choiceText`, and every other case must still pick `mainChoiceText`. The `color.isNullOrEmpty()` fallback to `selectedChoice` must stay unchanged, and so must the `Color.GRAY` branch for unchecked boxes. Nothing here needs a new test. A clean compile shows that every resource still resolves. Once the alias import is gone, any reference I missed becomes an unresolved symbol. The same replacement has to be made in each view file that carried one of these colour aliases, and I will grep the rest of the project for `as ColorRes` and `as Colors` to catch any left over.